The Thursday course test for the "look" step checks that the read step shows a lock icon, but it never checks that the lock does anything. A learner who taps the locked read link early should get the "locked" toast and stay on the detail screen. The test should pin this down, so a lock icon that is only cosmetic cannot pass unnoticed.

Today the test opens course 2 in ThurDetailActivity, checks the course name and that iv_detail_lock2 is visible, then taps rl_detail_thur_link1. It confirms the mobile-data prompt, waits for ThurAiLookActivity and then for ThurAiReadActivity. The test name also promises that the flow "moves on". Nothing exercises the locked link itself, so a regression that lets link2 open early would still pass. I want to tap rl_detail_thur_link2 before the look step, confirm the data prompt, and assert two things: the latest toast equals the at_class_link_un_lock string, and the current activity is still the detail screen.

The toast check needs ShadowToast.getTextOfLatestToast, which means one new import. I assume the data prompt appears for link2 as it does for link1, so the confirm tap comes before the toast check. Whether the prompt really comes first for a locked link still needs a look in the activity. The comment about the prompt moves to that first tap. I also rename the test so the name says that read was locked, rather than describing the move onward.